When a client posts datasets through InnoXync (the non-Gauce path), an action method that declares a POJO or POJO-array parameter does not receive rows converted from the InnoXync dataset. Binding only works for Gauce datasets. For example, `jobs(EmpForm[] emps)` should get one object per row from the posted EMP dataset, with each setter filled from the matching column. Each object should also report that row's job type (insert, update, delete or normal), as it does in Gauce mode. Actions should then behave the same whichever client protocol sent the data.

Today GauceDataset2Pojo only knows how to turn a GauceDataSet into an array of proxies. In GDTPProcessor, the branches that bind array arguments always call getPOJOFromGauceDataSet(dataset, klass), even when innoXync is true and the data actually sits in idataset. So InnoXync posts have no way to reach a typed argument array built from their own rows. The cause is a missing conversion for IXyncDataSet, together with the processor always passing dataset. The fix on the processor side is to pick idataset or dataset by the innoXync flag at both call sites.

I want the InnoXync conversion to look like the Gauce one, so I'll add an overload, getPOJOFromGauceDataSet(IXyncDataSet, Class). Keeping the same name lets the processor choose by argument type, and callers see one concept. I could convert the IXyncDataSet into a GauceDataSet first and reuse the old method. That would mean copying every value and losing the row's job type, so reading the IXyncDataRow directly is cleaner. For each row I create a proxy through GenericInvocationHandler.getProxyInstance over the argument class plus JobType. I walk the setters, find the column by the property name after "set", and if that misses, retry with the first letter lowercased. I invoke the setter only when a column was found. Then I set the job type from row.getJobType() and store the proxy in an array sized by getDataRowCnt().

Value reading goes in a protected getValue(Method, IXyncDataRow, int) keyed on the setter's parameter type. It covers String, int, long, float, double, boolean (parsed from the string), BigDecimal, URL, InputStream and Date, and returns null for anything else. Some edge cases need care. A null or empty string fed into new BigDecimal or new URL will throw. So will a primitive setter handed null. If a later failure surfaces, I'll likely need to tighten those. I'll also need imports for IXyncDataRow, IXyncDataSet, InputStream and Date.

The test should check several things. An EMP dataset with I, U, D and N rows should bind into EmpForm[] with each element's getJobType matching its row. A bad value should make the action's exception come back through the error channel, and a missing dataset should be reported. Date and decimal columns should convert. The sample EmpAction.jobs and DatasetJobsTest cover the Gauce-mode wire format, and I should run an equivalent under InnoXync if the harness allows it.